When I edit my profile and some fields were never filled in, the form shows the word "null" in the username and bio boxes instead of leaving them blank. The same thing happens with a missing commenter name on post details. Empty stored values should appear as empty fields, or as the usual "User" label for comments.

In loadBasicProfileData the values for full_name, username, bio and profile_picture_url come from userProfile.optString(key, ""). With org.json on Android, that fallback is used only when the key is missing. When the database returns an explicit JSON null, optString turns JSONObject.NULL into the string "null", and that string goes straight into the EditText. For profile_picture_url it is worse: "null" is a non-empty string, so it probably counts as a real URL and the SharedPreferences fallback never runs. Comparing each result against the literal "null" would also wipe out a user who really is called "null". I'd rather check isNull(key) first, which is true for both a missing key and a null value, and only call optString when a value is actually present.

PostDetailActivity has the same flaw: a comment's username falls through to "null" instead of "User", so I'm fixing that in the same way. Its profile_picture_url and other fields still use optString with a fallback and should get a look later. In ProfileJobsTest, the stored profile probably has no username or bio. The test should assert that et_username and et_bio load as empty strings before the form is edited.